The reader setup code carries its own private whitespace check for config values such as remoteHost and the mount locations. This duplicates the single-token check that already exists in ReaderServerOpImpl. The two copies can drift apart, so the same values could be validated differently. Setup should use the same shared rule the server-op side uses.

Before building the script call, ReaderSetupImpl rejects any config_info value that contains whitespace: remoteHost, storageLocMt, stateLocMt, configLocMt or adminLastMod. It uses a private hasSpace helper, and a failure logs message 4229 and throws AdminSrvrExcept(4229). ReaderServerOpImpl already has isSingleToken, which walks the string with Character.isWhitespace and returns false on the first hit. It is the exact logical inverse of hasSpace. I'd rather have one definition of what counts as a single argument than two that happen to match today.

I'll widen isSingleToken from private to package-private. Both classes seem to share a package, which I still need to confirm, so this avoids adding a public API or a new utility class for one method. I'll negate each call in the setup condition and delete hasSpace. Behaviour should stay the same, including that a null value would still throw as before. A test should feed each of the five fields a value with a space or a tab and expect error 4229. It should also confirm that values with no whitespace pass through.